Re-initialising the RSA anti-timing parameters with a new modulus and exponent does not take full effect. A blinding pair prepared for the previous key stays in use, so results computed with the new key can come out wrong. `reset()` is documented to make `getNextBlindingPair` throw until `init` is called again, but it does not throw. `init` and `reset` also change shared state while another thread may be drawing pairs. Each new key should get a freshly prepared pair, a reset object should refuse to hand out pairs, and re-keying should be safe alongside concurrent callers.

Right now `init` copies `AM` and `AE` into `FRSAM` and `FRSAE` and sets `FInitialized`, but it leaves `FPrepared` alone, and its doc comment says so on purpose. So after a re-init, `getNextBlindingPair` skips `prepareBlindingPair` and keeps updating the `FVI`/`FVF` pair that was built for the old modulus. Those values no longer match the new key. `reset` clears everything, including `FInitialized`. But `getNextBlindingPair` only checks `FPrepared`, which `reset` also clears, so it calls `prepareBlindingPair` on empty `FRSAM`/`FRSAE` instead of failing as the `reset` comment promises.

The fix in `init` is to clear `FPrepared` next to the key copy, so the next call rebuilds the pair lazily. I'd rather do that than prepare eagerly inside `init`, because the lazy path in `getNextBlindingPair` already exists and runs under the lock. In `getNextBlindingPair` I add a check of `FInitialized` before the `FPrepared` test. It throws `EObnoRixError` with code 514 and the message "Anti timing attack parameters are not initialized". I also update the `init` doc comment so it describes the new behaviour.

For concurrency, `getNextBlindingPair` already holds `FSharedResource.waitToWrite()` so no two threads get the same pair. `init` and `reset` write the same fields with no lock at all, so a reader could see a new modulus paired with an old exponent, or a half-zeroed `FVI`/`FVF`. I'll wrap both bodies in `waitToWrite()`/`done()` inside try/finally, matching the existing pattern. One thing still needs a look: whether `FSharedResource` tolerates re-entry. If anything calls `init` or `reset` while it already holds the lock, this would deadlock, so I'll check the callers.

Tests should pin down three things. First, after `init` with key A, a draw, then `init` with key B, the next pair is consistent with key B. Second, after `reset`, `getNextBlindingPair` throws error 514, and it works again after a fresh `init`. Third, a stress test that interleaves `reset`/`init` with concurrent draws should never produce a pair that mixes two keys and should never deadlock.